The static flag that the device-connecting screen raises while its view exists is named for what is on screen rather than for what it means to the main screen. Readers have to guess why the main screen checks it. The name should state its effect: the main screen steps back from glasses events while the connecting screen handles them.

Today DeviceConnectingFragment sets MainActivity.connectingShown to true in onCreateView, right after registering with EventBus. It clears it in onDestroyView before unregistering, so the flag is true exactly while the fragment's view exists. The name only says that the connecting screen is showing. Its real purpose is probably to make MainActivity leave the glasses' BLE events alone meanwhile, so the two screens don't both react. I am renaming it to ignoreBleEvents and writing that meaning into the comment. I am not adding a second flag or a more elaborate handoff, because the lifecycle pairing already keeps the value accurate.

The set and clear points in onCreateView and onDestroyView stay exactly where they are, so behaviour should not change. Every reader of the old field in MainActivity, and anywhere else that refers to it, still needs a look and has to move to the new name. A test should check that the flag is true while the connecting view is alive and false after it is destroyed. With screens now torn down after each test, a value left set by one test should not carry into the next.